The picture field misbehaves in three ways. Tapping preview crashes when no listener is attached. Toggling the required flag keeps piling up duplicate required validators. Clearing the value leaves the old text showing in the field. Each case should behave cleanly.

Right now onPreviewClick calls listener.onDataEvent with event 9 without checking for null. A field used without a listener throws as soon as someone taps preview, and the comment says that tap can happen even while the field is disabled. In setRequired2, each call with required true adds a new RequiredValidator to editText and never removes the previous ones, so toggling required on, off and on again stacks validators. Once required is switched off, the old validator is still there. I plan to clear the validators before adding a new one. That way required=false ends up with none, and required=true ends up with exactly one. This probably wipes any other validators on editText too, which still needs a look.

In the empty-value branch, the code hides previewButton and indicator but leaves editText's text alone, so the stale value stays on screen. The non-empty branch already goes through editText.post. I'll post the clear the same way, setting the text to null and then hiding the views as INVISIBLE, so both branches update on the same queue and keep their order. Tests should cover a preview tap with no listener, toggling required repeatedly, and setting a value and then clearing it.